The drawer test suite has no coverage of the forgot-password flow. A user who has logged out should be able to enter their phone and a new password, request an SMS code, submit it, and end up logged in again. We want a test proving this works, including that the request goes out as a password reset rather than a new registration.

Today the drawer tests cover registration and login errors, but nothing follows the forgot-password path. I'll add a test that registers a number and opens the head image's dialog, then picks item 2 to log out, idling the main looper so the drawer updates. From there it taps the go-login entry and then tv_fogotpwd. It fills the username and new password fields and taps tv_sendyzm. Since the code request is asynchronous, I wait until yzm_resend becomes visible before typing the code the stub server issued for that phone. Then it submits with pwd_update_btn.

What needs pinning down is the outcome. The logged-in panel lL_drawer_haslogged should become visible, and WccConfigure's login name should be the reset phone. Reset and registration probably share the /Newcenter/newregister endpoint, so I also check that the last request kept for it carries type "1". Taking the last entry matters because the earlier registration hit the same path.